The sticker message rows in chat need to bind through the chat-message row binding and its subclass: another user's sticker row through ChatMessageBinding, and the user's own sticker row through ChatMessageBindingImpl. Today these layouts are built by separate per-layout binding classes. The shared row binding also probably no longer lines up with the names the project now uses for its click callback, included layouts and binding adapters. The wanted result is that another user's sticker row shows the sender's team name and adds bottom spacing once the message has reactions, and that the user's own sticker row shows the message time.

Right now ChatMessageBinding binds one message row that contains a reactions include and a GIF player include. Its only constructor takes a DataBindingComponent and the root view. It pulls the container, timestamp, toolbox and both child bindings out of the bindings array, registers the children with setContainedBinding, and builds a click callback with itself as the listener. setLifecycleOwner passes the owner to both children unconditionally. executeBindings sets the profile image, the long-press listener and tag, the GIF view model, the timestamp and sender name, the reactions view model and the team-name visibility.

The sticker layouts now need to map to this class and to ChatMessageBindingImpl. The catch is that ChatMessageBindingImpl extends ChatMessageBinding but inflates a different layout and holds its own included layouts. The only constructor I have walks this row's bindings array, so a subclass cannot call it. I will add a protected constructor taking (Object, View, int) that forwards to the base and sets every final view, child binding and listener field to null. Because those fields are final, I have to assign them explicitly. I will also give the class a protected @Bindable mViewModel so data binding can observe a view model here. I need to check whether it overlaps with the viewModel that executeBindings already reads from the base.

The names also need to line up. The listener interface becomes common.OnClickCallback.Listener, and the callback is built with new OnClickCallback(this, 1). The child binding fields become ChatMessageReactionsBinding and GifPlayerBinding, set through setReactions and setGifMediaVM. The profile picture goes through ImageBindingAdapters.loadImage with the same placeholder and error drawables and trailing arguments as before. Team-name visibility goes through ChatBindingAdapters.setVisible. The local for the GIF view model ends up typed as MenuAdapter. That name is unclear for a GIF view model, but it should match what the GIF player binding's setter accepts and what ChatMessageBindingImpl uses.

I could have made the subclass extend the base class directly, or kept the separate per-layout classes. But ChatMessageBindingImpl already extends ChatMessageBinding, and the mapper now constructs both of these types. A null-field constructor is therefore the smallest way to let the subclass exist without inheriting views it does not have. The price is that any inherited method touching the child bindings could fail on a subclass instance. setLifecycleOwner is the one I know about, so it should return early when gifPlayerBinding is null, after still calling super.

Other inherited paths need a look: invalidateAll, hasPendingBindings, executeBindings, and the click handler behind the null onClickListener. The comments say invalidateAll, hasPendingBindings and the end of executeBindings all use the children. If ChatMessageBindingImpl does not override every one of these, calling super on it would dereference null. I should confirm it overrides all of them. The mapper entries for both sticker layouts, and the imports of the old per-layout classes, also have to be updated with this change.

A Robolectric test should build a sticker ChatMessageVM from another user with team name "Tigers". It should inflate the other-user sticker layout as ChatMessageBinding and check that senderNameText shows "Tigers" and that the first child's bottom padding equals messages_vertical_spacing_min. It should then set the reactions count to 2, execute pending bindings again, and expect messages_vertical_spacing_max. A second case should inflate the own sticker layout as ChatMessageBindingImpl and check that the time text equals the message's readableTimestamp.